If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later. The app then reappears after the user chose to leave. Leaving the splash early should cancel that pending launch.

Right now onCreate starts loading the interstitial and then posts a Runnable through an anonymous `new Handler()` with a 3000 ms delay. That Runnable builds an Intent for MainActivity, starts it, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the posted message. If the activity is destroyed before the delay ends, the Runnable still fires and opens MainActivity from a dead activity. It probably also holds onto the Splash instance until then.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer onDestroy to onPause or onStop. Cancelling there would drop the launch whenever the app is briefly backgrounded, and the splash would then sit there with nothing queued. When the delay finishes normally, finish() leads to onDestroy, and clearing an already-run message does no harm. A Robolectric test should destroy the activity before 3000 ms, advance the looper past the delay, and assert that no MainActivity intent was started. It should also check that the normal path still launches it.